PercentDialog inherits from a base class with an unclear name and formats its input through a helper with an equally opaque name. It should read like the other sheets: a standard Material bottom sheet, with input formatting done by a named, readable helper, and unchanged behaviour.

Today PercentDialog extends b.g.b.b.i.d. Its constructor stores inputText after passing it through b.g.b.b.a.l and keeps the PercentCallback. Nobody reading this can tell what either name does. SongListDialog and SpeedMenuDialog are also moving onto BottomSheetDialogFragment, so PercentDialog should use the same base. I could keep the odd base class and just comment it, but that leaves this dialog the only one on a different parent. Extending the Material class directly keeps all the sheets on the same footing.

For the text I plan to call formatFileSize in MaterialUtilsKt, which takes the string. I still need to check that it returns exactly what b.g.b.b.a.l returned for the same input, including for null or empty strings, because the constructor performs no check of its own. The wheel and callback fields stay as they are. A test should construct the dialog with a sample string and assert the stored inputText, and confirm it still shows as a bottom sheet.